The expandable rich text layout controller no longer builds against the height animator it drives. The animator exposes its running flag and its current animation state as methods, but the controller still reads them as properties. The controller should compile again and keep reporting the animation state as before, because the view's measure and click handling depend on it.

Right now ExpandableRichTextLayoutController reads heightAnimator.isAnimating to back its own isAnimatingHeight property. It reads heightAnimator.state in two places. One is the cached measure path, which hands the state along with the parent width and the animating flag. The other is the uncached pass, which stores it as heightAnimation before computing the collapsed text height. The animator probably declares these as functions named isAnimating() and getState(). Kotlin does not turn those into property syntax, so every one of these reads fails to resolve.

I could add Kotlin properties to the animator to fit the callers. I would rather call the methods it already has, so the animator stays as it is. I keep isAnimatingHeight a property on the controller. ExpandableRichTextView reads it that way in canHandleContainerClick, so it needs no change. Behaviour should not change at all. A test should check two things: isAnimatingHeight is true only while the height animation runs, and both measure paths get the animator's current state.